The constructor of ReactionAttachmentStyleMapper builds its collections through single-letter factory calls: Lists.b(), Maps.b() and ImmutableList.a(...). What these calls do is unclear. They should become the standard, descriptively named Guava factories, so the class reads plainly and builds against the collection library, with no change in behaviour.

Today the constructor creates a working list of names, fills styleMap while iterating the injected set, and freezes the names into styleNames. Every step goes through calls whose meaning can't be read from their names. I'll spell them out: Lists.newLinkedList() for the working list, Maps.newHashMap() for styleMap, and ImmutableList.copyOf(names) for the frozen copy. The names list is only appended to and then copied once, so a linked list fits. Switching it to an array list would be a behavioural choice, not a rename, so I'll leave that alone. The same renames of Lists and Maps factories are happening in other classes, so this keeps the codebase consistent.

The order of getStyleNames must still follow the iteration order of the injected set, including names recorded before the duplicate check. The returned list must stay immutable, so callers can't change the mapper's state. A test should pin both down, and confirm that styleMap still resolves every style.